The settings tab test carries its own private copies of the Swing test helpers: running code on the event thread, reading private fields by reflection, and finding and closing the dialog a click opens. Other UI tests already need the same helpers. The copy here has a real weakness: its event-thread call waits with no limit, so a modal dialog that nobody closes hangs the whole test run instead of failing it. The test should use the project's shared UI test helpers. It should keep checking exactly what it checks now, but fail quickly and clearly when the UI gets stuck.

Right now SettingsTabsTest defines three private helpers at the bottom. `onEdt` wraps a Callable in a FutureTask, posts it with `invokeLater` and calls `get()` with no timeout. `field` reads a private field reflectively and wraps reflection failures in an IllegalStateException. `closeDialog` polls `Window.getWindows()` up to 200 times, 100 ms apart, and disposes the first showing JDialog it finds; if none appears it throws "No dialog appeared". The profile test also has its own loop. It polls the username field up to 200 times with a 100 ms sleep until it reads "alice", then asserts.

The shared `Screens` class is gaining the same helpers in a stronger form. Its `onEdt` bounds the wait to 60 seconds and rethrows the task's own exception or error. It also has a Runnable overload, plus `field`, `await`, `closeMessage` and dialog lookups. The species and ancestry tab tests are moving to it too, so keeping a private copy here would just mean a weaker duplicate drifting apart. I'll import those statically and delete the private helpers along with the imports only they used: Window, Field, Callable, FutureTask and JDialog.

There are a few details to watch. The hand-written polling loop becomes `await` with a supplier that returns `true` once the text is "alice" and `null` otherwise. Probably `await` keeps polling until it gets a non-null value, so the `? true : null` shape matters. Where the test reads `name::getText` through `onEdt`, I switch to an explicit lambda. With `onEdt` now overloaded for Callable and Runnable, a method reference to the overloaded `getText` probably becomes ambiguous, while a zero-argument lambda that returns a value resolves to the Callable form. The refused-name loop now calls `closeMessage` instead of `closeDialog`. The save fails through `saveChangesWithUI`'s error dialog, which is presumably an option-pane message, so a helper aimed at that kind of dialog fits. I still need to check that `closeMessage` waits long enough and does not throw before the `invokeLater`'d click has opened it.

The assertions themselves stay as they are. After each refused name, "alice" must still exist in the server database and "a:b" must not. The check on the loaded username also stays. What the test should now guarantee is that a stuck dialog or a slow load ends in a failure within a bounded time instead of an endless hang. The rest of the file, such as the connection helper that ends with `client.disconnect()`, doesn't need to change.